The popup binding classes (share pane, share QR code, bind phone, connect-kefu) get their default binding component through a DataBindingUtil accessor the project no longer uses. They should use the same accessor as the rest of the bindings, so that every binding resolves its default component consistently.

In PopupSharePaneBinding, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass DataBindingUtil.defaultComponent() into their deprecated counterparts that take a component. The newer activity bindings, such as ActivityLogoutBinding and ActivityMainBinding, call DataBindingUtil.getDefaultComponent() instead. So the popup bindings depend on a different accessor name, and they probably break or diverge if defaultComponent is removed or behaves differently. I change only the accessor in those three call sites. The deprecated overloads that do the work stay as they are, and I avoid rewriting them to call inflateInternal directly as the activity bindings do, which would widen the change for no gain.

The same swap is needed in PopupShareQrcodeBinding, PopupBindPhoneBinding and PopupConnectKefuBinding. I should search the project for any remaining defaultComponent() callers. A test should inflate each popup binding through the short overloads and check that it gets the same component that getDefaultComponent() returns.